The maze level misbehaves in a few ways. Opened without extras, it crashes or asks for a level that does not exist, when it should play level 1 as if Start had been pressed. After a level ends, its loop keeps running, so the finished level's time can be added to the score more than once. Once the screen is gone, its loop, clock thread and sound player keep running. On SDK level 12 devices, reading the display size calls a method that only exists from level 13. The level should end cleanly, score once, and run on those devices.

In onCreate, when the intent has no extras, mIntentString becomes "nothing passed in" and CurrentLvl becomes 0. The later code needs mIntentString to parse as an integer, so that text cannot work. There is also no raw/level0, because level 1 is the first. Even before that point, the two checks on "soundonoff" call extras.getInt without checking for null, so a bare start crashes right there. I'll default to "0" and level 1, which is what the Start button sends, and guard both sound checks with extras != null. SoundOnOff then keeps its default of true when there are no extras.

MyRun is a state machine keyed on TimerStart. Its comment says it reposts itself every 10 ms in every state. State 2 builds the result, calls setResult and finish(), and then only breaks. So the handler runs state 2 again every 10 ms after the level is done, and probably adds the time to the score again on each pass. Changing that break to return stops the loop once state 2 has finished the level, and I'll update the comment to match. I could clear TimerStart or add a finished flag instead, but returning before the postDelayed is the smallest change. It also leaves states 0 and 1 untouched.

Separately, nothing stops the loop, the clock or the player when the activity is destroyed. onStop only unregisters the sensor listener. I'll add an onDestroy that removes MyRun's callbacks, cancels myTimer, which ends its thread, and releases mp if it is not null. This covers exits other than state 2, such as Back. In MygetWidth and MygetHeight the check is SDK_INT > 11, but getSize arrived in 13. At level 12 the code would call a method that is not there, so the bound becomes > 12, with a comment saying why. The duel screen has the same helpers and needs the same fix. The menu screen's Timer should also be cancelled in its own onDestroy.

The tests should check three things. First, a level started with no extras has CurrentLvl 1 and the level-1 candy count. Second, after a level finishes, idling the looper for a while leaves the score at 5 plus Timer, not higher. Third, after pause, stop and destroy, idling no longer moves xPosition, scheduling on the cancelled myTimer throws IllegalStateException, and the player is in its END state.